In ConversationPresenter, two injected fields are named after things they are not. The AdjustTracker is held in a field called sessionProvider, and the RatingPromptManager is called showcaseController, both as a field and as a constructor parameter. Someone reading the showcase grant/decline handling or onMessageRead can easily think a session or showcase component is being touched, when the calls only enable the rating prompt or track an Adjust event. The names should say what each dependency is. Behaviour must stay exactly as it is: the same prompt rules per gender and the same tracking token.

Right now ConversationPresenter lazily injects an AdjustTracker into sessionProvider. It takes a RatingPromptManager through its constructor and stores it as showcaseController. The tracker is used in one place: the mail-count onSuccess callback calls trackEventToken("sejwe5") when result.threads is empty, and after that it marks the adjust message as sent in the shared preferences. The rating manager is used in two places. On a showcase grant it calls setPromptAllowed(true), but only when the current profile is female. In onMessageRead it does the same for a male profile. The name "showcaseController" is especially misleading because it sits right next to showcase-request code, which suggests it controls showcases.

I am renaming the field to adjustTracker, and the field and constructor parameter to ratingPromptManager, so each name matches its type. I considered wrapping these calls in intent-named helpers. That would add indirection for a two-call-site dependency, and I would still need to fix the field names anyway. Type-matched names also line up with ConversationPresenter2, which uses adjustTracker and ratingPromptManager for the same types. Other classes in the codebase follow the same convention, for example logoutManager and analyticsManager.

This rename does not change anything observable. The Java constructor parameter name is not part of callers' positional arguments, so the call sites that build this presenter need no edits. Its type and position stay the same. The gender conditions must stay exactly as they are: female on grant, male on message read. The tracking token and the markAdjustMessageSent call must also stay as they are. I am only renaming these references. No other member refers to sessionProvider or showcaseController in the parts I know of, but I will let the compiler confirm that nothing else in the file still uses the old names.

Tests should pin down the behaviour that the rename must preserve. A granted showcase request with a female current profile calls setPromptAllowed(true), while a male profile does not call it on a grant. onMessageRead calls setPromptAllowed(true) only for a male profile. An empty threads list triggers trackEventToken("sejwe5"), and markAdjustMessageSent runs in both cases. If these tests already exist, they should pass unchanged.